The music player fragment has dead code: an unused `Random` in the shuffle branch of the completion handler, with its import. The back-key handler also declares its fragment variable on one line and assigns it on the next. Remove the dead code and tighten that declaration without changing playback or navigation.

In the completion callback, the isRepeat, isShuffle and else branches all just call playSong(). The shuffle branch also creates a `Random rand` that is never read. Because of that local, the file keeps `java.util.Random` imported for nothing. In the back-key listener, `Fragment fragment;` is declared and then assigned a new CallerDetailFragment on the following line. I'll drop the unused Random and its import, and merge the fragment declaration with its assignment. I'm not adding real shuffle logic, because that would be a behaviour change and belongs in a separate task. The same cleanup probably applies elsewhere: the unused SimpleDateFormat in the convertDate methods, and the redundant locals in BlackListDatabase.

The behaviour must stay the same. Completion still calls playSong() in every branch. The back key still replaces R.id.container with a CallerDetailFragment and returns a response. A test only needs to confirm that the file compiles, that a track restarts on completion, and that pressing back opens the caller detail screen.